The dismissal bill's edit plugin stores the employee's primary assignment in a local variable named `dy`. The name says nothing about what it holds, which makes the block that fills the company, admin org, position and job history fields hard to follow. I'd like a descriptive name here, as part of a wider naming cleanup across the appointment plugins, with no change in behaviour.

The method calls `IEmpPosOrgRelService.getInstance().getAssignmentIsPrimary` with a single employee id and takes that employee's entry from the returned map. It reads `company_id`, `adminorg_id`, `position_id` and `job_id` from it, turning a missing value into 0L. Those ids are then written to `bcompanyhis`, `badminorghis` and the other history fields, with 0 written as null. The logic is fine; the problem is `dy`, which the reader has to decode on each of the eight reads. I'm renaming it to `primaryAssignment`, which matches the service method's name and the comment above it. I'm not pulling the repeated get-or-zero expression into a helper. That would be a nicer cleanup, but it changes the structure, and this pass is meant to be a pure rename that is trivial to review.

The same sweep renames similarly vague names in the sibling plugins: `idLikeFilter` becomes `handlerFilter`, `STRING_LIST` becomes `STATUS_LIST`, `isEnable` becomes `enableFilter`, `num` becomes `costMillis`, and misnamed maps like `personMap` and `ageMap` are renamed too. There is no new behaviour to test. The check is that every use inside the method now points to the new name, that the code compiles, and that existing tests of the dismissal bill's field filling, including zero ids becoming null, still pass unchanged.